The Robolectric launch walkthrough test stops too early. It gives each screen only a fixed ten seconds of simulated main-looper time before it checks whether another activity was started. A splash screen that waits on background threads doesn't get there in that window. The language selector for new users never moves on by itself, because it waits for the user to confirm. The walkthrough should follow the app as a new user sees it: wait for each screen to hand over to the next, and go past the language screen by accepting the offered language.

Right now each screen is built with Robolectric.buildActivity(...).setup() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) runs. Only after texts and a screenshot are printed does the test ask shadowOf(activity).getNextStartedActivity() once. Idling the looper only advances simulated time on the main thread. Any work on a background thread that posts back later is missed unless real time also passes, so one idle pass followed by one check can finish with a null intent and end the walk. The language selector is a different case. Nothing times out there, and it probably only starts the next activity when doneButton is clicked.

I'll replace the single idle with a helper that loops until a real-time deadline, WAIT_SECONDS of 30. On each pass it idles the main looper for 500 ms of simulated time, polls getNextStartedActivity, and sleeps 50 ms so background threads can move. It returns the first intent it sees, or null when the deadline passes. This covers both main-looper timers and cross-thread work without hardcoding a longer fixed idle. A longer idle would still miss background threads and would waste time on screens that move on at once. The poll has to happen before printing and the screenshot, so the old check after the screenshot goes away. The texts and screenshot still come from the same activity object, which is what's wanted.

If no intent arrives and the activity is a LanguageSelectorActivity, I call doneButton.performClick() and wait again. For that, doneButton has to be reachable from the test. The loop's end conditions stay as they are: MAX_SCREENS, a null intent, or an intent that leaves the package. A check should confirm that the walk now gets past the splash and the language screen and into the main screen.